On the group page, each database's encoded file name is escaped only for spaces. File names with other special characters (such as #, &, ? or non-ASCII letters) yield broken links that do not open the database. Every file name should produce a working link. An exception caught in the constructor is currently swallowed silently, and it should be visible instead.

When GroupPage builds the database list, it takes database.getFileName() and writes it into the "encname" element. The only escaping is encoded.replace(" ", "%20"). Any other reserved or non-ASCII character goes through raw, so a link built from encname will probably break or point at the wrong name. I'll run the name through URLEncoder.encode with "UTF-8". That escapes everything except letters, digits, ".", "-", "*" and "_". It turns spaces into "+", form-style, so I'll then replace "+" with "%20" to keep spaces as %20, as they are now. A literal plus in a file name becomes %2B before that replacement, so it isn't hit. The surrounding block probably already handles exceptions, which covers the checked UnsupportedEncodingException, but that still needs a check. The side that reads this value is probably already decoding, since URLDecoder is imported, but that needs a look too.

Separately, the constructor's catch block is empty and hides failures, so I'll add e.printStackTrace(). A test should confirm that names with spaces, plus signs, ampersands, hashes and accented letters round-trip through the link.